When approving a quality order, or when a detail reload fails on the quality detail screen, nothing happens. There is no message, and the user can't tell whether the action worked. Failures in these two requests should show the user a readable error message.

In QualityDetailPresenter, two subscriptions currently end with an empty error consumer written as `__ -> {}`. One is the approve flow, whose success path calls bindDetail and then view.onApproveSuccess. The other is a refresh flow, whose success path calls bindDetail and then view.notifyDataChanged. When either request fails, the error is swallowed, so the screen stays as it was and gives no feedback. The fix is to replace each empty lambda with one that calls view.showToast on a message derived from the throwable.

I'll use ErrorUtils.getMessage from app.common.request rather than e.getMessage(). Raw exception text is probably unsuitable for users, and a shared helper keeps the wording consistent with other screens. Its exact output for network versus API errors still needs a look. The success paths stay unchanged. A test should make each request fail and verify that showToast gets the ErrorUtils message and that onApproveSuccess and notifyDataChanged are not called.